Block actions built with the old helper, called with a trailing default mask of 15, run their coroutine without any error handling wired to the block. A failure inside, for example, the back-navigation action in AcquiringStateFragment goes unhandled. Every such action should route errors through the owning block and be built in one consistent, explicit way.

Right now AcquiringStateFragment builds its scope with BindingAdapters.createAction(this, false, null, null, null, new BackNavigationCoroutine(this, null), 15). The 15 mask leaves the boolean flag false and the three optional arguments null, so no error handler is attached to the action. The same pattern shows up in DeveloperSettingsBlock, TopupAmountBlock, HeaderCardBlock, ContactMenuBlock, EmailInboxBlock and more, so it needs fixing everywhere together. A one-off handler in this fragment would leave the blocks inconsistent.

I'll switch every call site to createCoAction. It takes the flag as true, two no-op control callbacks that return Unit.INSTANCE, a new BlockErrorHandler(this), and the same coroutine as before. Spelling out every argument gets rid of the hidden mask, so the comments that explain the 15 also need updating. Files using the lambdas need a kotlin.Unit import, so I'll check that each one compiles. A test should show that an exception thrown from BackNavigationCoroutine reaches the block's error handler and does not escape.